On level 3, the summoner (object 35), which event 4 wakes once the hero is past the dash door, does not leave the level after it is beaten. It should disappear for good so the level can go on normally. A regression test should guard this.

The summoner is woken by event 4 once the hero passes the dash door. When the last blow leaves its speed at 0, the sprite's handler probably spawns a puff and returns while the hero is moving and not in phase 2. It never takes itself out of the level, so it stays in the object list. I plan to fix this in the sprite code by removing the object right after the puff. I do not want to add a new phase or flag, because the puff branch is already the point where it is meant to leave. The other branch, which sets speed to 50, I leave as it is.

The test needs to pin down the behaviour seen by the player. It enters level 3 with the gun and holds right until the hero's body is past x 408. It then waits for object 35 to exist with a non-zero phase, sets its speed to 0 as a beating would, and expects find(35) to return null within 3 seconds, with no exception from play. I still need to check that the hero's state at that moment reaches the puff branch rather than the one that sets speed to 50.